The account request classes, such as the password-reset and code-login requests, need to be usable from plain Java, where a test builds a request with chained setters. The password-reset screen must keep sending the same phone, code and new password.

Right now the password-reset screen builds its `PasswordApi` inside `apply` by assigning Kotlin properties: `phone`, `code` (from `verifyCode`) and `password` (from `etPasswordResetPassword1`). The request classes are probably turning into Java classes with setters. For `CodeLoginApi`, a Java test chains `setPhone(...).setCode(...)`, so those setters return the request. If `PasswordApi` follows the same style, Kotlin probably will not treat `phone = ...` as a property write, because that shortcut needs a setter that returns nothing. So I call `setPhone`, `setCode` and `setPassword` directly. I could keep Kotlin classes with exposed fields, but that would not give Java callers the chaining they need.

The values do not change. The phone and code still come from the launch extras and may be null or "". The comment about that stays, and the setters just pass those values through. `RegisterCodeActivity` and `LoginActivity` fill `CodeLoginApi` the same way, so they need the same switch. A test should check that a request built through the setters reaches the server and that a non-success reply fails with the server's message.